When several extra lines are drawn in LineView, stroke settings leak between them. If one item sets its own paint style, cap, join or width, the next items without their own settings draw with those leftovers, and so does later drawing. Each item should start from the paint's normal stroke settings.

Right now the loop over mOtherLineList reuses the shared mPaint. An item with a paintStyle sets the style, and also the cap, join and width for whichever of those are non-null. Nothing ever puts them back. A following item with a null paintStyle, or with some null stroke fields, therefore inherits whatever the previous item left. The final paint state also carries over to any drawing that uses mPaint afterward. The comment even says the paint "keeps whatever value it already had", which is exactly the order-dependent behavior I want to remove.

I'll capture style, strokeCap, strokeJoin and strokeWidth before the loop. I'll reset them at the top of each iteration and once more after the loop. An alternative is canvas-level save/restore, but that doesn't cover Paint state. Copying the Paint per item would allocate inside onDraw, so restoring four fields is cheaper and contained. I'm leaving alpha alone because it's set explicitly per item anyway. A test should draw a styled item followed by an unstyled one. It should assert that the second uses the base stroke values, and that mPaint matches its original values after drawing.